TradingAlgosContentPane still refers to a FontOptions type from an old algos look-settings package. That package is no longer where look settings live, so the pane no longer lines up with the current look-settings types. It should build against the current look-settings model.

Today TradingAlgosContentPane imports FontOptions and uses it as the type of what dchlSettings.getLookSettings().getFontSettings() returns. The rest of the code now gets LookSettings, TradingSettings and TradingSettingsPanel from CVS.q.G.lookSettings. Other files in the same effort are moving their LookSettings imports to that package too, so the getter probably returns that package's FontSettings now. The FontOptions import is then a stale reference to an old location. I'll drop it and declare the local with the current font-settings type.

A plain import won't work. The file already imports CVS.ComponentsV2.font.FontSettings, and a second import with the simple name FontSettings would clash. So I'll fully qualify CVS.q.G.lookSettings.FontSettings at the one use site. Nothing else should change: the code still calls getFontSize(), and the comment about keeping the default size between 9 and 36 stays as it is. I still need to confirm that the new type has getFontSize and any setter used further down. A compile check and a test that the saved default DCHL font size survives the round-trip would pin this down.